The Iris6 command class no longer lines up with the rest of the display-control code. Its sibling controllers and the shared command base now use one set of state accessors, one colour-mode type and one set of action names, such as openReadingMode, closeReadingMode, openSunshineScreen, setSdr2HdrEnable and displayNative. This class still uses its own older names and types. As a result, it either fails to build or answers generic calls with the wrong action. For example, a call meant to apply the default display mode opens reading mode. Each generic action should do exactly what its name says on Iris6 hardware, the same as on the other controllers.

Right now IrisCommandManager extends Iris3Controller and keeps every flag in a `cmdState` object. It uses ScreenType for colour modes and records steps through getLastStep/setLastStep. Its overridden method names do not match what they do. `displayNative` turns reading mode on and logs "openReadingMode". `displayExtraMode` closes reading mode. `displayGameEnhance` opens the sunshine screen. `enforceSDRToHDR` forces SDR-to-HDR. `applyDefaultMode` sets the vivid/native mode. The step strings passed to updateStep already give the intended meaning, so they are the best guide to which name each body belongs under.

The other controllers have moved onto a common vocabulary. Iris3CmdUtil now reads a `state` field with getLastCmdName/setLastCmdName and getCurrentColorMode, and it returns ColorMode. QdcmController renames to displayNative, setSdr2HdrEnable, openReadingMode and closeSvi, and closeEnforceSdrToHdr becomes public. The enhance service now calls isReadingModeOn and openReadingMode on its feature controller. That is the root problem. A caller asking for openReadingMode or displayNative through the shared interface would reach the wrong body here, or the override would not exist at all. The displayNative clash is the dangerous one: the generic "apply native colour mode" call would silently put the panel into reading mode.

I will rebase the class on Iris3CmdUtil and move each body under the name its step string already uses. The reading-mode open body becomes openReadingMode, the reading-mode close body becomes closeReadingMode, and the sunshine body becomes openSunshineScreen. The forced SDR-to-HDR body becomes setSdr2HdrEnable, the vivid body becomes displayNative, and the manual colour body becomes setManualScreenColor4. All `cmdState` accesses switch to the inherited `state`. I could instead add adapter methods that forward the new names to the old ones, but that keeps two sets of names and leaves the inverted displayNative in place. A straight rename keeps @Override honest: any name I get wrong fails to build instead of misrouting at runtime.

Several details need care. The auto-CCT flag becomes `isEnabled392`/`setEnabled392` on the shared state. Every place that cleared or set it has to carry over, or the "send 39=2 only on the first auto update" logic in updateAutoScreenColor breaks. In openAutoSdrToHdr the guard called isSunshineScreenOn(), and the base class offers isSdrToHdrOn(). I need to check what that helper actually returns before relying on it, because it changes which condition blocks type 258. The inverted-flag trick in closeEnforceSdrToHdr must keep its order, since closeSvi and closeMultimediaEnhancement each act only on one value of the enhancement flag. Comments that name the old methods, such as the note in reset and the sunshine note in closeMultimediaEnhancement, need updating so they don't point at the wrong action.

Other things also have to change. getNColorModes and the applyAdv* overrides switch from ScreenType to ColorMode. The remaining callers of the old names elsewhere in the project probably need a look so that nothing still calls displayGameEnhance or enforceSDRToHDR on this class.

A test should pin down the routing. displayNative should always set vivid, but send 48=7000, 39=1 and 40=1 only outside reading and night mode. openReadingMode should set the reading flag, write reading_mode_always_enable and iris_readingmode as 1, and close auto SDR-to-HDR. setSdr2HdrEnable should send 40=2, then 42 as 1 or 2, then 48=7000, and clear auto CCT. After that, updateAutoScreenColor should do nothing while enforcement is on. A repeat openSunshineScreen should send nothing. The test should also cover openAutoSdrToHdr under its new guard.